The GUI background and layout code uses cryptic uppercase locals such as TW and TH for local values, which read like constants and hide what they mean. These should be renamed to descriptive camelCase names so the screen code is easier to read and maintain, with rendering left exactly as it is.

In drawWindowBackground of GeologistKitResultScreen, two local vals, TW and TH, hold the texture size of 250 by 150. They are used to centre the background and then passed three times to method_25293: as the on-screen size, as the UV region, and as the texture dimensions. The names look like constants and only make sense with the trailing comments. I'll rename them to textureWidth and textureHeight. I'm not promoting them to companion-level constants, because the values are local to this one drawing routine. The selection screens use the same pattern for their 200x200 background, and their button-size locals OBW and OBH become buttonWidth and buttonHeight. Those should be renamed the same way so the screens stay consistent.

The only changes are identifier renames and comment alignment. Every argument position and value stays the same, so centring and the 1:1 texture draw are unaffected. There is no behaviour to pin down beyond the code compiling. If I want a check, a visual comparison of the result window before and after is enough.